Deleting a clock from the signal list through its right-click menu leaves behind the markers and bars that were attached to that clock. They stay in the chronogram with nothing to anchor them. When a clock is deleted from the list, its markers and bars should be deleted along with it.

In JListSignal, the list's Delete action asks for confirmation. It then removes the entry from signals_2 and from the model at the same index, so list rows and signals stay aligned. It does nothing about objects that refer to the clock by name. The panel already has deleteObjLineAttachedToClock and deleteObjBarAttachedToClock. Presumably the panel-side delete path uses them, but I still need to check that. So the simplest fix is to call both helpers with the clock's name before the removal, and only when type_obj is "Clock". I call them inside the branch that actually deletes, so a delete that gets vetoed by the dependant warning touches nothing.

The test adds a clock, places a marker and a bar on it, and deletes row 0 from the list menu. It answers Yes to the confirmation. Then it checks that both panel.ArrayObjLine and gestion.arraybar are empty. It reuses the ObjectsTest marker and bar helpers.